Several identifiers in the static page generator and its helpers carry misspellings, such as pathArticlTypeBulid, pathBulid, pathBulidForArticle, updataRoot and intSrt. These names make the code harder to read and search. The misspelled names should be corrected across the codebase, with behaviour left unchanged.

In this file, the article parsing code builds each article's link from urlPage, then "html", then the column path from CreateHtmlFile.pathArticlTypeBulid(article.getArticleType()), then the id and ".html". The method name is misspelled in two places, and so are its siblings pathBulid and pathBulidForArticle. I am correcting the spelling to pathArticleTypeBuild. The only change at this call site is the name. The link format and the values passed stay the same, so article 12 still ends in "12.html".

This is a rename of public static methods, so every caller has to move with it. That includes ArticleHistoryPrase, ListPrase, the TemplateRuleTest assertions, and probably other callers I still need to look for. Otherwise compilation breaks. I am renaming rather than adding correctly spelled aliases, because keeping both names would keep the confusion. The existing path tests, such as "/1/2/" for type 2 and "/1/" for type 1, should pass unchanged under the new names. That shows the rename did not alter behaviour.